Several test doc comments open with references like "Jobs 45 and 46:" or "Job 50:", and some inline comments start with "issue 60:" or "issue 49:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear on their own.

In this class, the Javadoc on theBottleIsBuiltFromItsParts starts with "Jobs 45 and 46:" and the one on thePlantedTreesGiftIsSpedUpAndTaken starts with "Job 50:". Each prefix is followed by a sentence that already describes the scenario. The same habit shows up in the other test classes: ContentRowsTest, the boss tests, CryptBuildTest, MonsterJobsTest and ImpTest. ImpTest also has "issue 60:" and "issue 49:" in its inline comments. These are references to an outside work list that readers of the code probably cannot see, so they add noise and will go stale.

The fix is to drop only the prefix and keep the descriptive sentence word for word, capitalising a leading "the" in the doc comments. Rewording the sentences is out of scope. Test names and assertions stay the same, so there is no behaviour to pin down. A quick search for any remaining "Job" or "issue" numbered prefixes in the test tree would confirm that the cleanup is complete.